In the master rows of the "me" lists, including the attention list opened from MyAttentionActivity, the win-rate and total-earnings numbers appear to sit bare, with no word saying what they are. Each figure should carry its label, 胜率 for the win rate and 总收益 for total earnings, so users can read the row.

The current tests for these lists check only a few things. They check the request parameter (int_user_id is 7), the master's name (老王), that the row that opens the person has a nonzero height, and that tapping master_attention_txt brings up a confirm dialog whose sure button reads 确定. None of them notices whether the figures in master_earnings_desc and master_stock_earning have labels. A row can pass while it shows two unexplained numbers. The value views probably hold only the number, with the label in a separate sibling view. So asserting on the value's own text would not catch a missing label.

I plan to assert on the view placed just before each figure. I will use a shared labelBefore helper in MasterTestSupport, which I expect returns that neighbouring label's text. The assertions will require 胜率 before master_earnings_desc and 总收益 before master_stock_earning. I will add them in both tests, the one that checks the name 老王 and the MyAttentionActivity one. The two lists probably share the row layout, but each screen should prove it on its own. The layout or adapter that supplies the labels still needs a look.